When the Updater MBean is undeployed or unregistered from the MBean server, the background thread its constructor starts keeps running and draining the update stack. Undeploying or redeploying the service should stop that thread so it does not outlive its MBean.

Right now Updater implements only UpdaterMBean. Its constructor starts a thread that loops, drains the shared update stack and applies each update to its part entity. Nothing tells that thread to stop when the MBean goes away, so after an undeploy the loop probably keeps running against stale homes. Updater has no hook into the MBean server's lifecycle, and that is the cause. I'll have it also implement javax.management.MBeanRegistration. preRegister returns the given name unchanged, postRegister and preDeregister do nothing, and postDeregister interrupts the thread. NodeReaper and Scheduler get the same treatment so the three services behave alike.

Interrupting only ends the loop if the run loop treats the interrupt as a stop signal. An InterruptedException caught during sleep, or a loop condition that ignores the flag, would swallow it, so I still need to check Updater's loop. I also call thread.interrupt() without a null check, so I need to confirm the field is always set by the constructor before deregistration. A test should register the MBean, unregister it, and assert that the thread is no longer alive.